The homework narration result screen still reads its view-model data through getter calls such as getNarrationResult() and getHwLimitNumberResult(). The view-model API is moving to property-style access. This screen needs to follow that change so it keeps compiling and keeps behaving as it does today.

In initData, HwTbNarrationResultActivity observes two LiveData sources through explicit getter calls on mViewModel. The narration result draws the content when `success` is non-null. The limit-number result keeps the option visible only if it was requested and either hasLimit is 0 or attempts remain. Once that flag goes false, it stays false. The view-model side is probably being reworked so these are exposed as Kotlin properties, narrationResult and hwLimitNumberResult, rather than Java-style getters. The call sites that use getters then no longer resolve.

The fix is just to switch both observe calls to property access and leave the observer bodies alone. I should not touch the visibility logic, because it is unrelated. The sibling result activities (grammar, quick answer, sentence reading) need the same rename for hwLimitNumberResult. Some other view-models go the other way, with getters like getRightTitleStatus(), so each site has to match its own view-model. A build is the main check. I'd also confirm that the narration content and the limit-gated option still render the same.